The binding classes for FragmentHistoryListBinding and the other screens hardcode the numeric ids 3 and 0 for the view model variable and for whole-object change notifications. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop reacting to observable changes. They should stay correct however the ids are assigned.

Right now FragmentHistoryListBinding's setVariable matches `case 3` to call setViewModel. The view model setter calls notifyPropertyChanged(3), and the two observable handlers, onChangeViewModelIsdata and onChangeViewModelMIsLoading, match `case 0` before setting their dirty flags. Those literals only work while the project's BR class gives viewModel the value 3 and _all the value 0. BR is regenerated from every bindable name, so adding a variable anywhere can shift viewModel to a different number. setVariable would then fall through to default and return false, and the view model would never be bound.

I'll import com.zallario.driverblack.BR and use BR.viewModel and BR._all in place of the literals. BR fields are compile-time constants, so they are still valid switch labels, and the switch shapes stay as they are. I could recompute the numbers instead, but that would break again on the next change to the id table. The same fix applies to ActivityHistoryBinding, FragmentJobBinding, DialogLogoutBinding, ActivityMainBinding, FragmentSosBinding, FragmentWaitingDialogBinding, DialogVehicleselectionBinding and FragmentPromotionBinding, and probably to further bindings; each one needs the BR import if it lacks it. A test should bind a view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that toggling the mIsLoading and isdata ObservableBooleans marks the binding dirty.